DialogUtil is hard to read. The loading-dialog setup takes a round trip through a WeakReference just to get back the same context it was given. The activity-check helper names its Context parameter "activityClass", which suggests a Class and misleads callers. Tidy both while keeping behaviour the same.

When the dialog is null inside the synchronized block, the code stores a new WeakReference to the context in `reference`. It then calls `reference.get()` into a local `context1` and hands that to `LoadingDialog`. The local is pointless because the strong `context` parameter is already in scope and is what the reference wraps. Passing `context` directly gives the same object. It also cannot pick up a null from the reference, even in theory. I keep the `reference` assignment, since other parts of the class probably read it and I haven't checked.

In `isActivityRunning`, the parameter is a Context but is called `activityClass`. That reads like a `Class` argument, and the body calls `activityClass.getClass().getName()`, which looks confusing. Renaming it to `context` is local to the method, so callers don't change. The logic stays identical: the top running task's `topActivity` class name is compared with the context's runtime class name. No tests need new assertions. Existing behaviour, like returning true only when the given context is the top activity, should still hold.